During a resource update, when the device answers with a failure status (value[1] 0x02, value[2] 0), the first three failures are only counted and nothing is resent, so the update stalls. Each of these failures should restart sending the file from the first block. The fourth failure should still report that the update failed and close the screen.

In resolveData, a 0x02 reply with status 0 first checks restart: if it is already 4 it shows res_update_failed and finishes, otherwise it bumps restart. Below 4, though, it only increments the counter. Nothing resends data, so the retry budget is never used and the transfer just sits there. The comment even says those failures are "only counted". The fix is to make a retry actually restart the transfer. I reset the send state (packageIndex, sendTotalPackageLength, sendTotalBlockLength, Count, isFinish, isSendFinish). Then I reload sendData from hashMap at index 0, recompute sendDataCrc with ResolveData.CalcCRC16, and call startUpdate().

Resuming from the failed block is another option, but the device reported that the whole file failed, so sending it again from the start is the safer choice. This reset probably mirrors what the first start does. I still need to check that startUpdate and these fields are all the state the initial send sets up, because a timer or handler could hold other counters. A test should pin down two things. The first three failures each resend block 0 with fresh counters. The fourth failure finishes the screen.